The two test helpers that drive the main looper, awaitScreen and stepMain, each carry their own copy of the 30-second real-time limit and of the rule that a looper task runs only once it is due by real time. The explanation of that rule sits half in one helper's comment and half in the other's, and awaitScreen's comment points the reader to stepMain. I want the limit and the rule defined once, with one clear explanation. Both helpers should keep exactly their current behaviour, and the doc comments should say how the two helpers differ.

Both helpers take the start time from System.currentTimeMillis and the clock from SystemClock.uptimeMillis. They loop while real time stays under start plus 30_000. A task counts as due when its time is at or below clockAtStart plus the real time gone since the start. awaitScreen only checks done when the looper has nothing due by Robolectric's clock, and otherwise either runs one task or sleeps 5 ms. stepMain checks done before every step and runs a task only when nextScheduledTaskTime is not zero and the task is due. The arithmetic is copied in both places. The reason for it is split too: awaitScreen explains the 15 ms spinner frames, and stepMain explains that the app's own time limits, such as a submission's 30 s, keep their length.

I'll move the start time, the clock reading, the loop condition and the due check into one small private class, RealTimeWait, with goesOn and due. Its doc comment holds the whole rationale. I considered a higher-order function that runs the loop and takes a step lambda, but the two loop bodies really differ. One checks done only when idle and sleeps 20 ms, the other checks done on every pass and sleeps 5 ms. Forcing both into one loop would blur those differences. A small object that captures the moment the wait began keeps each loop readable and drops only the shared parts.

The class must take its two timestamps when it is built, at the same point where the locals were set before, so the baseline doesn't move. due keeps the inclusive comparison. goesOn keeps the strict less-than against 30_000. In stepMain the zero-duration guard stays at the call site, ahead of due, because zero means no task is queued and is not a time to compare against. awaitScreen's next == 0L check also stays where it is. The failure messages stay the same in each helper. stepMain's doc comment is reworded to say that it checks done after each task, rather than only once the looper is idle as awaitScreen does. The old line about idleMainLooper is no longer needed there, because the spinner reasoning now lives on the shared class.

Nothing outside these helpers should change, though callers of both are probably worth a quick run. The existing screen tests that use them are the real check. They should still reach their states within the limit, and any test that relies on a 30 s time limit in the app should still see it take its full length and not be run through early by spinner frames.